The multirow `RowComponent` base class now names its two abstract hooks `bindViewHolder` and `createViewHolder`. Every component in the app still overrides `bind` and `buildViewHolder`, so they no longer compile against it. Each subclass, starting with `StickerRowComponent`, needs its overrides renamed so the project builds again.

`StickerRowComponent` overrides `bind(viewHolder)`. That method returns early unless the holder is a `StickerViewHolder`, then fills in the sticker from `item`. It also overrides `buildViewHolder(layoutId, parent)`, which inflates the layout and wraps it in a `StickerViewHolder`. The base class in com.norvofen.library.multirow probably declares the hooks as `bindViewHolder` and `createViewHolder` now. With `override`, Kotlin rejects the old names outright.

The fix is only a rename of each override. The signatures and bodies stay the same, including the type guard and the inflate call with `attachToRoot` false. I won't add forwarding aliases on the base class, because that would keep two names for one hook. The same rename applies to every other `RowComponent` subclass in the project: the quiz, wrong-answer, cricket, reward, doctor, kundali and title-winner rows. It also applies to any adapter code that calls these methods directly, which still needs a look. There is no new behaviour to test. A clean compile of all subclasses, plus a check that sticker rows still inflate and bind in the list, covers it.